ElementAdapter still uses field and holder names left over from a CV-listing screen: its list is called mLstCVEntity, and its ViewHolder has txtTitleOfCV and imgAva. Those names no longer describe what the adapter shows, which is a list of ElementEntity items, each with a name and an image. The names mislead anyone reading or extending the adapter. They should match the element data and the layout's txtName and imgImage views. The adapter's behaviour must stay exactly as it is.

Today the adapter keeps its backing list in mLstCVEntity, which the constructor fills from a parameter called lstCVEntity. In getView it either inflates mLayoutID and looks up R.id.txtName and R.id.imgImage into holder.txtTitleOfCV and holder.imgAva, or it reuses the ViewHolder tagged on a recycled row. It then sets the text from getName through String.valueOf, and the drawable from getImage. The view IDs and the entity accessors already speak of names and images. Only the Java identifiers still speak of CVs, titles and avatars. That mismatch is the whole problem.

I'll rename the list field and the constructor parameter to mLstElements and lstElements. I'll rename the ViewHolder fields to txtName and imgImage, so each one has the same name as the view ID it holds. I considered names tied to the entity's accessors instead, but matching the layout IDs makes the findViewById lines read naturally. The existing comments about holder recycling, String.valueOf and the drawable resource ID stay as they are.

mLstCVEntity and the ViewHolder fields are package-private, not private. So before renaming I should check whether anything else in the package reads mLstCVEntity or the holder fields. The change is meant to touch only this file, so probably nothing does, but I'll confirm. The constructor keeps its signature, so callers are unaffected. No test should see any difference: rows should still show the entity's name, or the text "null" when the name is null, and the entity's drawable. Any existing adapter test should pass unchanged.